When a caller filters the related-agreement list by agreement name or id and nothing matches, the service still goes on to query the pool with an empty id list. How that empty list is handled is up to the remote service. The caller should instead get an empty result at once, as the commodity query already does.

Today, in PesappEstoreQueryCpRelatedAgreeListServiceImpl, the agreement lookup result is checked for "0000" first. If getRows() is non-empty, the ids are collected into agreementIds. If it is empty, agreementIds is left as is and the method keeps going. The downstream pool call then decides remotely what an empty id list means, and it could well treat it as "no filter" and return unrelated rows. The commodity service already returns rspBO right away when the filtered agreement query finds nothing. I'll follow that and add an else branch that returns result early, so the pool query is never called.

A related place handling the same case should also return rspBO early instead of passing the list on, so both code paths stay consistent. The comments there and in the commodity service that describe the old difference need rewording. When no filter is given, the lookup block is skipped and behaviour should stay the same. A test should mock empty rows with a name filter, then assert an empty result and that the pool service is never invoked.